The shared property on the core service that holds the user's selected facility filters is spelled `selectedFacilitiyFilters`, with a stray "i". Every place that reads or writes it has to copy the typo. That makes it hard to search for, easy to mistype, and it looks odd next to `selectedNetworkFilters` and `selectedNetworkOptionFilters`. Please rename it to `selectedFacilityFilters` everywhere it is used. Behaviour must not change: saved facility filter settings should still load, and the filters sent to the station lookup should be the same.

Also, in the filters screen's change-card tap handler, the selected country is held in a variable called `card`, which is misleading.

Today `CoreErouteService` declares `selectedFacilitiyFilters` as an `ArrayList<String>` next to `selectedNetworkFilters` and `selectedNetworkOptionFilters`. FiltersFragment's `createFacilities` loads it from settings under `SettingsKeys.FacilityFilters` and checks it for "247", "hgv", "adblue" and "gasoil" to set each `FilterModel`'s state. `updateFilter` clears it, adds every filter that is on or locked, and writes it back. ReportFragment2 does the same rebuild for its four facility toggles. The core service walks the list to build the facility ID parameter. The `Play` object resets it to a new `ArrayList`. The misspelling has simply spread through all of these places.

The fix is a plain rename of the Kotlin property to `selectedFacilityFilters`. I considered keeping the old name as a deprecated alias that points at the new field. Nothing outside the project should depend on this property, though, so an alias would only add noise. A clean rename across every use is simpler.

The persisted data is the main edge case. The settings key is `SettingsConstants.SettingsKeys.FacilityFilters`, not the property name, and I leave that key alone. Values users have already saved keep loading unchanged. The same holds for the filter id strings, such as "247", which `updateFilter` stores and `createFacilities` looks up. None of them change, so the match between what gets written and what gets read is kept. Kotlin will fail to compile on any reference I miss, which covers the files I know about: FiltersFragment, ReportFragment2, `Play` and the core service. I still need to search the whole project for the old spelling, including tests, comments and any reflection or string use. Other files are probably affected too.

While I'm in FiltersFragment I'll rename the local `card` in the `changeCardButton` click handler to `country`. It holds the result of `core.findSelectedCountry()`, so the new name says what it is. The logic stays the same: if there is no selected country the tap does nothing, and a country with groups navigates to `GroupFragment`. The redundant `facilityFilters.size == 0` branch after four entries are added is out of scope here.

For tests, the useful check is a round trip. Toggle a facility filter, call `updateFilter`, and confirm that `selectedFacilityFilters` and the stored setting under `FacilityFilters` both contain the id. Then, with an existing saved list under that key, confirm that `createFacilities` marks the matching filters as selected. Finally, the facility IDs the core service builds for a selection should be the same as before the rename.